The tweet web view client's callbacks use meaningless parameter names such as `i` and `s`. This makes it unclear what `onProgress` and `onPageFinished` receive. The parameters should carry descriptive names so the listener contract reads clearly to anyone implementing or debugging it. Behaviour should not change.

In `TweetWebViewClient`, which implements `WebViewListener`, `onProgress` takes `(WebView view, int i)` and `onPageFinished` takes `(WebView view, String s)`. The bodies only check `view` for null, or build a log-style message from the URL. So the names hide meaning that the types alone don't give: the int is the new progress value and the string is the loaded page's URL. I'm renaming them to `newProgress` and `url`, and updating the string concatenation in `onPageFinished` to use `url`.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so the interface and callers are unaffected and the signatures stay compatible. Alongside this I'm tidying the forwarders: `ChromeEventForwarder` and `WebViewEventForwarder` each have a public `items` ArrayList that I'm removing, along with the `java.util.ArrayList` import. Before removing it, I should search the project for any remaining reads of that field. No new test is needed beyond confirming the project still compiles and the callbacks behave as before.